The 24/7 tab of the Fight Pass section shows the linear channel's program on air at the top and its daily guide below, but its play button does nothing. Tapping it should start the channel playing right in the tab, over the program on air, without leaving the screen. A subscriber should get the channel's stream from the server. The player must also be torn down when the tab's view goes away so playback doesn't leak past it. This matters because the tab is otherwise just a guide for a channel users are paying to watch.

Today FightPassChannelFragment builds its ChannelTopFragment with a null click listener, so the play button on the program on air has nothing wired to it. The fragment receives the NLSChannel in the callback where it swaps in the ChannelBottomFragment, but it only reads the seo name from it and keeps nothing. So when the button is tapped there is no channel to play and no player to play it in.

The layout probably needs an InlineVideoLayout (channel_player) and an anchor view (channel_player_anchor) marking where it sits over the program on air; that layout change still needs a look. In onViewCreated I'll look both up and pass ChannelTopFragment a lambda that calls player.playChannel with the channel, the guide's epgs and the anchor. I'm keeping the player inline rather than starting a separate player screen, because the tab is meant to stay visible with its guide underneath. Handing over the epgs lets the player know what is on without refetching. I keep the channel in a field, set in the same callback that creates the bottom fragment, right after showContent.

Edge cases: the button can be tapped before the channel arrives, so the click does nothing while channel is null. bottom may also still be null, in which case I pass null epgs rather than crashing; I'll need to confirm playChannel tolerates that. The error path that returns early never sets channel, so the button stays inert there too. In onDestroyView I release the player next to presenter.destroy, guarded for null, so the media player doesn't outlive the view.

A test should start a backend with a subscription, open the "Live Channel" tab, and wait for the bottom container's fragment. Then it clicks play_channel, fires the video surface's callbacks and waits until the VideoView is playing. It should assert that the media request URL is the subscriber backend's /media/501/ stream, which shows the server hands the subscriber the channel. The subscriber backend setup is repeated across tests, so it's worth pulling into a shared helper.